The network calls in the Videos screen, and in the other screens that share this code path, use short names like `b(...)` and `.j(...)` whose meaning is unclear. They should read as ordinary Retrofit calls, so the code is understandable and builds against the standard library API.

Today the Videos screen builds its service with `ApiClient.getClient().b(ApiService.class)`. It then picks `getCourseOneVideos` when course is 1 and `getVideos` otherwise, and hands the result to `VideosCallback` through `.j(...)`. Those one-letter calls are unclear. They stand where creating a Retrofit service and queueing an asynchronous call belong, so I am switching to `create(ApiService.class)` and `enqueue(...)`. I am not renaming in a wrapper or helper, because the other screens repeat the same pattern. The course-1 branch, the arguments and the callback all stay as they are.

This only compiles if `getClient()` returns a real Retrofit instance. It also needs `VideosCallback` to implement the standard `Callback` interface with `onResponse`/`onFailure`. Those classes probably need the same conversion, still to be checked. ExamHistoryDetails, CorrectAnswer, StudyMaterials, the subwise screens, SubResultClickListener (which also moves from `getInstance()` to `getClient()`) and NotesLoader change alongside. A test should confirm that course 1 hits the separate endpoint and that the callback still reaches the presenter.